Apps can't hook into EwConfigSDK's remote-config notifications today. Its listener properties, changeListener, valueListener and onlineParams, can only be assigned inside the object. The change listener is also typed as an ad-lifecycle callback. Apps should be able to register their own listeners and be told when config values are looked up or change.

Right now EwConfigSDK declares changeListener as AdLifecycle? and valueListener and onlineParams each as nullable properties. All three have private setters, so only the object itself can assign them. The doc comment says DefaultDataManager notifies these listeners on every lookup. Since no app can install one, in practice they probably stay null unless something inside the object sets them. Typing changeListener as AdLifecycle looks wrong for a config hook. Related code is moving away from AdLifecycle anyway: the status pool and EwTriggerSDK now use StatusListener, and ConfigManager gains a public setListener.

I'll make the setters public and retype changeListener to ValueListener, matching valueListener. I'll also drop the AdLifecycle import and update the doc comment to say the app sets these. Any code that assigned or called changeListener as an AdLifecycle still needs a look, and DefaultDataManager most likely too. A test should check that an app-assigned listener is notified when a lookup goes through DefaultDataManager, and that leaving the listeners null causes no failure.